The method on the stream player that stops a window's stream is named stopPreview2. The name is unclear: the trailing "2" hints at a second variant that does not exist, and it does not read as the counterpart of startPlay. Callers in the play tasks and the video wall activity have to use this odd name. The stop method should have a clear name that pairs with startPlay, and every caller and comment should use it, with no change in behaviour.

In StreamPlayer, stopPreview2(subWin) logs, calls the business layer's stopPreview for the sub-window, and logs the result. Its doc comment says the preview is stopped before the decoder port is released. startPlay calls it on each failure path: a nonzero ret, a non-null surface that is not valid, and playerOpened with playPort == -1. Outside that class, StopPlayTask, StartPlayTask, EchoPlayTask and VideoWallOprActivity each call it on the window's decoder. Most of these calls sit inside background threads, followed by setPaused(true) or closePlayer. The name has no meaning next to startPlay, so I am renaming it to stopPlay. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in use.

This is only a rename. The method body does not change, and neither does the order of calls at any call site. I also update the comments that mention the old name, in startPlay and in VideoWallOprActivity's pause path. Any remaining reference to stopPreview2 elsewhere in the project would fail to compile, so a project-wide search and a build will confirm that nothing was missed. The business-layer stopPreview keeps its name. A test should check two things. A failed startPlay still stops its sub-window and returns the same error codes. StopPlayTask also still stops the external window when one is present, and otherwise stops the live window.